Logging in through a deep link creates the user session twice and opens the main screen twice. It even opens the main screen when creating the session fails. Deep-link login should create the session once and open the main screen once, only on success, like normal login.

Right now `DeeplinkLoginController.process` hands the session to `LoginResponseHandler.launchActivityFor`. That handler already calls `getUserService().createSession(session)`. Only if that returns true does it call `startMainActivity` with the session's navigation and finish the activity. Before that call, `process` casts the application context to `GreenhouseApplication`, and after the handler returns it repeats the work. It calls `createSession` a second time and then `startMainActivity` unconditionally. The result is a duplicate session, a second main activity, and a main screen that appears even after a failed login. The handler's comment says the opposite should happen on failure: the user stays on the current screen with no message.

I'm keeping the handler as the single owner of that decision rather than copying its check into `process`. With the two extra calls gone, the `GreenhouseApplication` cast and import have no use and go too. `process` still calls `activity.finish()` afterwards; I'm not changing that here.

A test should drive a deep-link login and check two things. On success, `createSession` runs exactly once and one main activity starts. On failure, no main activity starts.